When searching for a short word such as "a", the highlight in the verse view also matches text inside the verse's HTML markup, such as tag attributes like class='verse' or entities like "&nbsp;". This breaks the displayed verse. Only the actual verse text should be highlighted, so the verse renders correctly.

The highlighting in generateVerset runs a case-insensitive replaceAll of the quoted search text over the whole HTML source. That source already holds markup: spans such as class='verse' and class='verseText', and entities like "&nbsp;". A one-letter query like "a" therefore hits letters inside attribute values and entity names, and wrapping those in a span corrupts the HTML. I plan to guard the pattern on both sides. A negative lookbehind keeps a match from starting within an ampersand entity of up to ten word or "#" characters. A negative lookahead refuses a match when the next angle bracket is a closing ">" with no "<" before it, which means the match sits inside a tag. Both guards are easier than parsing the HTML, and both keep the "$0" replacement. The STRONG branch gets the same guards, placed around the search text that already includes the trailing "&nbsp;". While I am in this code, I also change the type comparison from == to equals.

The preselected row that displayResult shows should use the same Greek and Hebrew font mapping as the list click handler. A failed search should also clear the list and hide the dialog, and I update the comment that says these mappings must stay in step. For the test, I search "a" in VDC, wait for the first 20 rows, and click the first row. The test checks that the loaded verse still contains its verse and verseText spans intact, and that a highlighted "a" appears in the text.